Across the app, calls to TipsToast.makeText_2 pass a bare 0 as the duration argument, including the sync-status messages in SnyBtDateActivity: timeout, device exception, nothing to sync, sync finished and sync error. A literal 0 does not say what it means, and a reader has to know that 0 happens to match the short toast length. The duration should read as the named short-length constant everywhere, so the intent is clear at the call site. How long any message stays on screen should not change.

The Handler in SnyBtDateActivity dismisses loadingDialog when it is non-null. For cases 1 through 5 it then shows a TipsToast through makeText_2, passing 0 as the duration. Case 4 also sends the "com.fenvatra.sports.update" broadcast before its toast. The literal 0 is a magic number. It relies on the reader knowing that it matches Android's short duration. It also hides the parameter's meaning when someone later wants a longer message.

The fix is to pass Toast.LENGTH_SHORT wherever the code passes 0. That constant's value is 0, so the argument stays the same and so does on-screen behaviour. That matters because TipsToast is a custom class, and I should not assume anything about how it reads its duration beyond what it already receives. I am not adding a constant of my own or a wrapper inside TipsToast. Using the framework constant matches what Toast itself expects and needs no change to TipsToast. This file does not yet import android.widget.Toast, so I add that import. Nothing else in the handler changes. The dialog dismissal, the broadcast, case 6 falling through to default, and the message strings all stay as they are.

The same replacement goes into the other callers: HomeSleep, MessageContextActivity, SeachFriendsAdapter, CreateActivityActivity and others. Each file needs the Toast import where it lacks one. HomeSleep probably imports it already; I should check that it compiles. A test hardly applies, because the value is the same. The check is that the build succeeds and that each message still appears briefly, as before.